The component list screen is out of step with the data layer. It still uses the old tab filter, the old list view model, and two separate row types for its tabs. It also reads field names that components and bikes no longer have: mounted, bikeId and Bike.id. Both tab branches copy every row into a Component argument by argument, so the same long mapping lives in two places and can drift. The screen should work against the current tab enum, view model and row model, with one shared mapping, and its on-bike marker and bike filter should behave as before.

Today the list lambda in ComposeContent casts its payload to ComponentListViewModel and reads the selected tab as a ComponentFilter. It takes the ordinal and picks a source list from it. For ordinal 1 it maps ComponentEntity rows into Component. For ordinal 2 it maps ComponentRecord rows. Any other ordinal keeps components that match the selected bike. Each mapping calls the Component constructor with nineteen positional arguments. The comment beside it already warns that swapping two fields of the same type would compile and quietly mix up data. The row renderer shows one of three markers by checking comp.mounted against ComponentFilter.ON_BIKE.

The screen is built on names that have since moved. The tab is now viewmodel.ComponentLocation. The view model that exposes components is SyncStatusViewModel. The shelf and retired queries return RetiredComponent, and ShelvedComponent is an alias of it. Component carries bikeUid and notifyWhenActivityCreated, and Bike carries uid. So I switch the imports and casts, read comp.bikeUid and selBike.uid in the bike filter, and read notifyWhenActivityCreated in the marker code. StatusSegmentedRow and ListContent take a BikeStatus for the same tab, so they switch to ComponentLocation too. I also add a BikeComponentType alias so the Kotlin screens can name the tab their own way.

For the mapping, the obvious move is to keep the two inline constructor calls and just rename the fields. Both branches now iterate the same RetiredComponent type, though, so a second copy gains nothing. The slot order has also changed: mileageOffset, titleForAutomaticActivities, checkIntervalDays and the notification fields sit where the old code passed other values. I put the conversion on RetiredComponent as toComponent(), next to the fields it reads, and both branches call it. Its nullable LocalDate values become calendar dates through one small helper, so a null date stays null. With one copy, a future field change can't leave one tab behind the other.

The bike filter keeps its shape. With no bike selected, a component is kept only when its bikeUid is non-null. With a bike selected, it is kept only when its bikeUid equals the bike's uid. A null bikeUid never passes either way. The three markers still split cleanly: on-bike when notifyWhenActivityCreated is true and the tab is ON_BIKE, off-bike when it is false and the tab is ON_BIKE, and the list marker on any other tab. Exactly one shows. It is odd that "mounted" now reads a field named notifyWhenActivityCreated. That is the slot mounted used to occupy in the constructor, but I want to confirm it really means mounted before relying on it.

I still need to look at a few things. The branch picks its source by ordinal, so ComponentLocation's declaration order must put the shelf and retired tabs at 1 and 2 the way the old filter did. The segmented row's icon order, shelf then bike then retired, hints that the order may differ, so this needs a careful look. I also need to check that entitiesState and the other source now really carry RetiredComponent rows, because the casts are unchecked and would only fail at runtime.

A test should build a RetiredComponent with a distinct value in every field and check that toComponent puts each one in the matching Component property. It should cover null and non-null dates, and in particular the neighbouring Int and Long slots that could be swapped without a compile error. Beyond that, the bike filter should keep components 3 and 5 and drop the null one when no bike is selected, and keep only 5 when bike 5 is selected. For each tab and each notifyWhenActivityCreated value, exactly one marker should show.